The URL and classpath helpers in ClassLoaderManager are harder to read than they should be. createURL uses the name tmp for two different things, a URL in one branch and a File in the other. The classpath-building loop keeps a leftover url variable outside the loop, and the path-splitting code calls each segment tmpStr. I want these spots tidied with clearer names and no extra holding variables, and with no change in behaviour.

In createURL, the try block builds a URL into tmp and then copies it into result. The catch block then declares a File that is also called tmp. Someone reading it has to notice the two names are separate variables. I'll assign the new URL directly to result and call the File file. Behaviour stays the same. If the URL constructor throws, result is never set, and we fall through to the file-based conversion as before. In the loop that fills fURLClassPath, the url variable declared before the loop exists only to pass a value along, so I'll assign the result of createURL straight into the array slot.

In the separator-splitting method, tmpStr names a single trimmed path segment. I'll rename it to entry both inside the while loop and in the handling of the remainder after the last separator. The loop-scoped variable and the later one don't overlap, so reusing the same name is legal Java. The conditions, the trimming and the order in which elements are added to the vector stay exactly as they are. This is purely a readability cleanup, so no callers need changes. Existing tests of classpath parsing should pass unchanged. Useful cases to pin down are an empty segment between two separators, a trailing separator, surrounding whitespace, and an entry that is not a valid URL and so falls back to a file URL.